The background filtering step in FilterMembersTask uses the throwaway names `bool` and `i`, which make the code harder to read. Give the result flag and the iterator descriptive names so reviewers can follow the logic. Filtering behaviour must stay exactly the same.

Today doInBackground runs the filter only when members is non-null and non-empty and keyword is not empty. In that case it builds a new filtered list. It walks members with an iterator and adds each GroupMember whose account or nick contains the keyword. Then it sets the flag to true and returns it. In every other case it returns false. The names `bool` and `i` say nothing about their roles, so I am renaming them to `matched` and `iterator`. Note that `matched` is true whenever the filter pass ran, even if nothing was added to filtered.

This is a rename only, with no behaviour change. I am not touching the guard condition, the contains checks or the existing comments here. Both names are local to the method, so no callers have to change. A test should confirm the same results as before: false for an empty or null list or an empty keyword, and true with the expected filtered contents otherwise.